The Google Play SDK wrapper and its adapters are hard to read. Parameters carry names that say nothing: `obj` for the adapter passed into `initSDK`, `list` for the purchases and SKU details that billing callbacks return, and `s` for the consume callback's purchase token. Values read from `Hashtable<String, String>` maps are cast to `String` for no reason. The adapters also create throwaway local variables. I want these names to say what they hold and the noise gone, so the billing and init code is easier to review. Behaviour must stay exactly the same.

`initSDK` takes its adapter as `Object obj`. It checks `obj` against `InterfaceUser` and `InterfaceIAP`, then casts it to `UserAdapter` or `IAPAdapter`. It rebinds those fields on every call, before the `mInited` early return. The billing callbacks pass `List<Purchase> list` into `purchaseResult`, and `purchaseResult` walks `list` in both the OK branch and the ITEM_ALREADY_OWNED branch. A null list falls through to the failure branch. `onSkuDetailsResponse` receives `List<SkuDetails> list`, and `onConsumeResponse` receives a token named `s`. When the reader meets `list` inside `purchaseResult`, they have to scroll back to learn what kind of list it is. So I rename these to `adapter`, `purchases`, `skuDetailsList` and `purchaseToken`. These are parameters of anonymous classes, private methods and the public `initSDK`, and Java parameter names are not part of a method signature, so renaming them does not change any override signature or any caller.

The `(String)` casts are redundant. `devInfo` is declared `Hashtable<String, String>`, so `devInfo.get("GoogleClientId")` is already a `String`. The pay path reads `product_id`, `notify_url`, `recharge_order_no` and `consumable` from `payInfo`, and I drop the casts there too. I still need to confirm that `payInfo` is declared with `String` values where `payInfo` is defined. If it is a raw `Hashtable`, dropping the casts breaks compilation. The `consumable` line deserves care. Without the cast, `Boolean.valueOf` must still resolve to the `String` overload, which it does if `get` returns `String`. That keeps the existing rule: only "true", in any case, makes an item consumable, so a missing value or "1" still gives a non-consumable item.

I chose to rename rather than restructure. For example, I could merge the identical OK and ITEM_ALREADY_OWNED loops in `purchaseResult`, but that changes the shape of the billing logic. This work is meant to be behaviour-neutral, so I leave that for a separate change. The existing comments that mention `obj` and `list` get updated to the new names so they do not go stale.

The other adapters need the same cleanup. `UserAdapter`, `PushAdapter`, `RemoteConfigAdapter`, `CrashAdapter` and `AnalyticsAdapter` each store `PluginWrapper.getDeveloperInfo()` in a local variable only to pass it on, so I inline the call. In `UserAdapter.configDeveloperInfo`, the `final` copy `curDevInfos` exists only so the anonymous `Runnable` can capture the parameter. The file already uses lambdas in `feedback`, so it builds with Java 8 or later. At that level, the anonymous class can capture `curDevInfo` directly as long as `configDeveloperInfo` never reassigns it, which it does not. I also inline `bInited`. In `feedback`, the local `mReviewManager` looks like a field because of its `m` prefix, so it becomes `reviewManager`.

Some renames elsewhere go the same way. In `IAPAdapter`, `interfaceMethod[]` becomes `methods[]`, and `payResult`'s `ret` becomes `code`. `PushWrapper` renames `pa`/`ht` and `hashtable` to `adapter`/`data`. In `setAlarmTimer`, the catch block calls `pa.onPushResult`, and that must become `adapter.onPushResult`, not the `pushAdapter` field. The parameter is in scope there, and using it keeps the current behaviour even if the exception fires before `pushAdapter` is assigned.

Because nothing should change at runtime, the tests should pin down the current behaviour. `initSDK` should still bind a `UserAdapter` or an `IAPAdapter` on repeat calls after init. `purchaseResult` should still hand every purchase to `handlePurchase` for both OK and ITEM_ALREADY_OWNED, and should still take the failure path for a null list. `consumable` should still parse "true" and "TRUE" as consumable and null or "1" as non-consumable. `setAlarmTimer` should still report code 3 on a missing `alarmId` and on an exception. A clean compile of every touched module is the first check.